The item-click throttling in TestMarketDAdapter and the other list adapters is wired through unreadable single-letter entry points: e.e.a.b.a.a(view).e(...).b(...), with the click payload typed as g.p. It is hard to tell what this code does, and it is tied to names that could shift with any dependency update. Rows should still debounce taps for one second and forward them to the registered listener. The code should express that through the library's real, readable API.

In onBindViewHolder the adapter wraps holder.itemView in a click stream, keeps only the first click within 1 second, and subscribes with notifyItemClick. That method calls getRecItemClick().a(position, detailsBean, 0, holder) only when a listener is set. The opaque calls are plainly RxBinding's clicks, RxJava's throttleFirst, and subscribe, and the emitted value type g.p is probably Kotlin's Unit. I'll switch to RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...) and type the parameter as kotlin.Unit. Keeping the same window and the same listener call preserves behaviour exactly. I'm not redesigning the click handling; for instance, I'm not moving subscription into the ViewHolder constructor, even though a new chain is attached on every rebind.

The same pattern appears in many sibling adapters, such as RemarkDetailsAdapter, TestCenterRemarkAdapter, WordsNewAdapter and ResearchAdapter, so they all need the same rewrite. The imports of g.p and e.e.a.b.a should go, and rxbinding3 and kotlin stdlib must be on the classpath. A test should check that two taps within one second produce a single listener call carrying action 0 and the bound position. It should also check that a tap with no listener set does nothing.